The font class is awkward to read and call. Its string-measuring method carries a stray "2" suffix, so every screen, menu and test that centres or wraps text has to call `stringWidth2`. The loaders open the font pak files through the class of a string literal rather than through the font class itself. The glyph-drawing code also mixes naming styles, with `g1` and `bmp_width`. I want the measuring method to be called plainly `stringWidth` everywhere, the resource lookups tied to the font's own class, and consistent names, all with no change in how text measures or draws.

PakFont loads three resources lazily and caches them: the index pak, the Chinese glyph pak sized by `cnCellSize`, and the English glyph pak sized by `enCellSize`. Each loader declares a `DataInputStream` as null and assigns it on the next line. It passes `"a".getClass()` to `ResourceLoader.openResource`, which is just `String.class`. `drawGlyphString` draws either a packed Chinese cell, an outlined system-font fallback when the index is -255, or a variable-width English glyph whose width is read from the first byte of its record. `drawAligned` measures through `stringWidth2` and shifts x according to the anchor bits.

Nothing here is broken in a way the lines prove. The problem is legibility and intent. Handing `String.class` to the resource opener says nothing about where the paks live. It may also matter at runtime, depending on how `ResourceLoader` resolves the path. If it goes through the class's own loader, a system class could resolve differently from an application class. That deserves a look. Either way, `PakFont.class` is the class that actually owns these files, so I'll use it, and I'll fold each declaration and assignment into one statement. The `g1` parameter and the `bmp_width` local are odd names next to the camelCase used elsewhere, so they become `g` and `bmpWidth`. These are purely local renames inside one method, with no effect on callers.

The measuring method is the part that reaches beyond this file. `stringWidth2` is public, and its documented rule is to add one spacing per character and subtract the last spacing when there are two or more characters. By that rule, widths 6 and 7 with spacing 1 give 14. I considered keeping `stringWidth2` as a deprecated alias that forwards to the new name, which would let callers move over gradually. But every caller is in this project, and an alias would only keep the confusing name alive. So I'll rename it outright and update each call site in the same change.

Those call sites are the wrap assertion in `ToolkitTest` and the five-digit offset for the name column in `LeaderboardMenu`. The message-block code centres lines and places the `$` icon using the width of the prefix plus half the `$` glyph, and it also centres the title. `BaseScreen` uses the method for item widths, per-line alignment and styled label anchoring. `drawAligned` inside PakFont needs the new name as well. I still need to confirm that PakFont does not already have a method called `stringWidth(String)`, because that would cause a clash or a silent override. I also need to search the whole project for any remaining `stringWidth2` references so the build does not break.

The edge cases are behavioural, and they should stay exactly as they are, since the method body does not change. A single character keeps its trailing spacing, the empty string returns whatever the loop gives for zero iterations, and the fallback glyph path still returns `g.getFont().stringWidth(uChar)`. The palettes still hold 12 row entries, so cell heights above 12 still overrun them. This is documented and not something I'm touching here. Resource paths stay absolute, so switching the class passed to the loader should not change which file is found. That is worth checking on the target runtime.

For tests, the existing `ToolkitTest` wrap case is the right anchor once it calls `stringWidth`. It checks that each wrapped line is non-empty and fits within 60, and that the lines after the first reassemble to the original word. I'd add a direct check of the documented arithmetic: two glyphs of widths 6 and 7 with spacing 1 measure 14, and one glyph includes its spacing. Any accidental change to the measuring rule during the rename would then show up immediately.